The notification's station logo sometimes never shows. When the logo isn't in Picasso's memory cache, it has to be loaded again, and if garbage collection runs during that load, the update silently never happens. The notification should reliably get its large icon even when a collection runs mid-load.

Right now the notification code hands Picasso an anonymous Target object and keeps no reference to it. Picasso holds targets only weakly, so while a cache-missing logo load is in flight, nothing else references that object. A garbage collection can reclaim it. Then onBitmapLoaded never fires and the builder is never updated with the icon. The fallback branch, which decodes R.drawable.theme directly, isn't affected. The problem only shows up on the Picasso path, when the logo misses the memory cache.

The fix is to keep the target strongly in a field of Notifications. I'll do that with `.also { largeIconTarget = it }` at the point where the target is passed to `into`. That keeps the call shape intact, and a newer load simply replaces the older reference. Having Picasso hold targets strongly isn't an option. PlayerActivity's share card has the same bug and gets the same field treatment. In the test, I should invalidate the logo in Picasso, trigger the pause action, call System.gc(), and advance the main looper, since Picasso delivers results with a delay. Then I check that the notification still updates.